The screen presenter declares its reactive state and scheduling through short, unclear names such as `k9.b_2.m1`, `ya.a_2.m1`, `ca.b_2` and `ba.a_2.a()`. A reader cannot tell which holder is a relay and which is a subject, what `onAttach` returns, or which thread results are delivered on. I want these spelled out with the real RxJava 3 and RxRelay types and schedulers, matching the other presenters, and screen and flow behaviour must stay exactly the same.

Today `ScreenState` holds `screenSubject`, `flowSubject` and `screensSubject`, each created with `k9.b_2.m1` and no initial value. `flowIdRelay` comes from `ya.a_2.m1`. `onAttach` returns `ca.b_2`, and three pipelines call `.v0(ba.a_2.a())` before `N0`: the overlay binding, the `showScreen` binding and the flows/screens binding that can call `navigator.openHome()`. The other presenters are getting the same treatment, and they show the mapping. `k9.b_2.m1` and `n1` become `BehaviorRelay.create` and `createDefault`. `ya.a_2` becomes `BehaviorSubject`, `ca.b_2` becomes `Disposable`, and `ba.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I keep the mapping one-to-one. `flowIdRelay` has "Relay" in its name, but it is currently the subject type, so it becomes `BehaviorSubject.create<String>()`, not a relay. Turning it into a relay would change what happens on terminal events, and that is outside this task. The three state holders become `BehaviorRelay.create`, not `createDefault`, because they have no seed now and must still emit nothing until a value arrives. Otherwise `combineToPair(state.flowSubject, state.screenSubject)` could fire early.

I write the names fully qualified inline, as the sibling presenters do for these declarations. The operator calls such as `.D()`, `.T`, `.v0` and `.N0` are also unclear, but renaming them is a separate step, so I leave them. I still need to confirm that `bind()` and the base presenter's `onAttach` signature accept a `Disposable` return type. A test should check three things: `selectFlow` still forces a screen update, nothing renders before both flow and screen are present, and view callbacks still run on the main thread.